The comment thread screen, opened from a post's comment, does not work as it should. The comment and its page of replies need to load, liking the comment needs to update its like count, and a reply sent from the input box needs to appear in the thread and be stored on the post. Users rely on this screen to follow and answer discussions under a comment.

ReplyActivity extends BaseCActivity, but its setup is written against other hook names: useButterKnife, initIntentData, loadData, initData and initView. Those names probably do not match what BaseCActivity actually drives. If so, commentId is never read from "intent_comment_id", CommentPresenter(20) is never created, and no load starts. I will move each body except useButterKnife's onto the matching BaseCActivity hook. Reading the intent goes into initParams. The header and ExcessiveDialog setup go into initRecyclerView. The presenter, whose page size of 20 must match isFullPage, goes into initAdapter. Showing the dialog and posting the request 500 ms later on swipeLayout goes into initViews. I still need to check the order in which BaseCActivity calls these hooks. loadingDialog is created in initRecyclerView and shown in initViews, so the wrong order would crash.

The presenter also needs a model that can load one comment with a page of its replies and can like it. I will add one with loadComment and likeComment. loadComment posts userId, commentId, row and timestamp to moreCommentListUrl. likeComment posts userId, commentId and type to likeCommentUrl. Each call cancels any earlier request with the same tag, so repeated refreshes or taps do not stack up.

The test should log in, open thread c2, and wait for the reply "回复 王磊：谢谢，审计报告怎么申请？" and the comment body. It should then tap tv_like and expect "1". Finally it should send a reply through et_content and btn_right_send and check three things: the reply shows in the list, it is stored under p2-1, and it is open.